When a proxy in front of the back end answers a payout request with an HTML error page and a 502 status, the app does not reliably tell the user that the cash payout failed. Choosing cash payout and confirming should end with the usual error dialog. It should not hang, crash or show a success screen. Other flows need the same treatment: mail-to-PDF, contact support, password reset and receipt loading.

The payout tests today only exercise the happy path. The user opens the chooser, taps `R.id.cash`, confirms with `R.id.positive`, and gets a `SuccessFragment` while the receipt moves to "requested". Nothing covers a reply from `/api/receipts/payout-status/cash` that is not JSON. That is what a gateway returns when it sends back a 502 page. The response parsing probably assumes a JSON body, so an HTML body could throw or be silently ignored instead of reaching the error path. I'll check the payout call's error handling and route non-JSON and non-2xx replies to `ErrorDialogFragment`.

To reproduce this without touching the stub back end's routes, I want a small test helper. It overrides one path on the stub server's `HttpServer` with a chosen status and body while a block runs, then removes the override. Status 0 stands for a dropped connection. The payout test should cover the full flow: click cash, idle the looper, confirm in the dialog, then wait until an `ErrorDialogFragment` is present. The same helper lets me cover the other endpoints. These are an error page, an empty 200, a JSON 503 and a lost connection, and each should produce its matching user-visible error.